When a saved picture is restored in the paint view, some regions that should be filled stay unfilled. Auto-zooming to a colour that has no regions left can also leave the view stuck, with nothing drawn. Restored progress should fill every matching region, and the zoom should simply end when there is nowhere to go.

The loop that marks saved regions as filled calls regions.removeAll(completedRegions) while walking by index i. After a removal, the next region slides into index i, and the loop increments past it. So adjacent completed regions get skipped. Stepping i back after the removal makes that slot get checked again. Iterating a copy would also work, but it would change more of the progress and share logic that sits around it. The same skip exists in the texture view, so I'm fixing both. parseColorJson also runs during loading, touching the lists that onDraw reads, probably off the UI thread. Posting it to the view keeps those lists on the UI thread.

In the zoom branch of onDraw, if no region of the selected colour is left, nothing clears scaling, so every frame stays in zoom mode. I'll clear scaling and invalidate so the next frame draws normally. Tests should check that restoring consecutive completed regions fills all of them, and that zooming with no remaining regions returns to normal drawing.